Several branches of the `SuspendLambda` dispatch refer to common library types only through short, unclear names. Examples are the graphics layer and render effect in the haze drawing branch, the composable leading-icon lambdas in the context-menu branch, the boolean "consumed" flag in the gesture branch, and the item list in the text toolbar builder. That makes these branches hard to read, review and check against the Compose, Kotlin and collection APIs they actually use. Rewrite them so they use the real library types and their named members. Behaviour must stay exactly the same.

Today the haze branch, case 4, casts `capturedC` to `b2.d_2` and holds the result of `na.e_2.a` in a `y1.j0_2`. It then calls `layer.h(renderEffect)` and `layer.f(style.i)` before `gb.a_2.o(drawScope, layer)` draws it. The context-menu branch builds leading icons with `new l1.f_2(key, true, content)`. The gesture branch writes `consumed.k = true` on an `eb.q_2`. The toolbar branch, case 14 or close to it, appends entries through `items.a(...)` on a `q.c0_2` taken from `builder.a`. None of these names tells a reader what the object is. The comments end up carrying all the meaning, and a reviewer cannot check a call against a known API.

From how each value is used, I can map them to known types. The object that receives a render effect and is drawn into a `DrawScope` is a `GraphicsLayer`, so `h` is `setRenderEffect` and the effect is an `androidx.compose.ui.graphics.RenderEffect`. The three-argument constructor with an int key, a tracked flag and a content block is a `ComposableLambda`. The usual way to make one is `ComposableLambdaKt.composableLambdaInstance`, and I use that instead of calling the internal constructor. The flag that a capturing closure sets is a Kotlin `Ref.BooleanRef` with `element`. The append-only list on the builder is an `androidx.collection.MutableObjectList` with `add`.

One call does not map to a plain member. I am not sure `layer.f(style.i)` matches a public setter on `GraphicsLayer`, so I route it through `gb.a_2.f(layer, style.i)`, next to the existing `gb.a_2.o` draw call. That helper probably applies the style value to the layer. I still need to confirm that `gb.a_2.f` has that signature and does what the old member call did, and not something else. The `Trace.endSection` in the `finally` block stays where it is, so trace sections remain balanced around `na.e_2.a`.

The icon keys -1930700965, -1123224187 and -1261173016 and the `true` tracking flag must carry over exactly. If they change, composition identity could shift. The null branches stay the same: `menuItem.c == 0`, a null `icon`, and a non-primary action where `shouldShowIcon()` is false all still give no leading icon. In the toolbar, the separator still goes in first and last, and the cut, copy, paste, select-all and autofill conditions are untouched. Autofill is still added with icon 0.

This does not fit in one method. The declared type of `builder.a` in `l0.a_2`, the capture sites that build these lambdas with `b2.d_2`, `eb.q_2` and similar values, and whatever returns the render effect from `na.e_2.a` probably all need to agree with the new types. Otherwise the casts here will fail at runtime, not at compile time. I'll check every place that constructs `SuspendLambda` with these captured values and every caller of `w.d_2.b` that expects the icon parameter type.

A test should show that nothing changed in behaviour. For the toolbar, a non-collapsed selection state that allows cut, copy, paste and select all should produce separator, cut, copy, paste, select all and separator in that order, since autofill is offered only with a collapsed selection. A collapsed selection should drop cut and copy. The gesture branch should set the consumed flag only when the change was handled. The menu branch should give a null leading icon exactly in the three cases above. If practical, the haze branch should draw a layer whose render effect matches the one `na.e_2.a` returns.